RydDialog is called with a different set of parameter names almost everywhere it appears. The map error dialogs use iconId, positiveAction, negativeAction, titleText, neutralText and positiveText plus two neutral-button flags. Other screens use icon, iconRes, drawable or imageResId for the same thing, and several different names for their callbacks and texts. Reading or adding a dialog means first working out which vocabulary a given screen uses. Every call site should describe its icon, title, message, buttons, callbacks and dismissal with one shared set of names, and each dialog should look and behave as it does today.

MapErrorDialog picks a RydDialog for each DialogType. ENABLE_LOCATION, LOCATION_UNRECOVERABLE and LOCATION_PERMISSION show an alert icon. Their positive action returns to the previous screen and then does one more thing: it enables user location through the result launcher, opens the app settings, or launches a LocationPermissionManager request. Their negative action only returns to the previous screen. LOCATION_PENDING has no icon, and both of its buttons just go back. All four dialogs pass a title, a neutral text and a positive text. They also pass isNeutralColor and isEnableNeutralButton set to true so that the second button appears with neutral styling.

The trouble is that these parameter names belong only to this call site. The payment setup dialog, the location permission prompt, the invite dialog, the splash error dialog, the profile success dialogs and the main map dialogs are being moved together onto one vocabulary. That vocabulary uses titleRes for the drawable, title and message for text, buttonText and secondaryButtonText for the buttons, onPrimaryButtonClick and onSecondaryButtonClick for the clicks, and onDismiss, visible, dismissOnClickOutside and dismissOnBackPress for dismissal. Here that means mapping iconId to titleRes, positiveAction to onPrimaryButtonClick, negativeAction to onSecondaryButtonClick, titleText to title, neutralText to secondaryButtonText and positiveText to buttonText. The name titleRes is a little unclear for an icon drawable, but every converted caller that shows an icon uses it for the icon, so I follow that.

The two boolean flags have no counterpart in the shared set. I drop them, on the assumption that supplying secondaryButtonText is what makes the second button appear. I still need to check in RydDialog that the secondary button renders when only its text and click handler are given. I also need to confirm that it keeps the neutral look rather than switching to a primary style. If it doesn't, the dialog changes visually and the component needs a look, not the call site. I considered keeping some per-caller aliases, but that would keep the problem I'm trying to remove.

Nothing else in the dialogs changes. The primary lambdas still call navigator.returnToPreviousScreen() before their follow-up action, LOCATION_PENDING still gets no icon, and the strings are still fetched through stringResource with the same numeric IDs. Passing raw integers like that is unusual, and I leave it alone. None of these dialogs pass visible or a dismiss callback, so they keep whatever defaults RydDialog has. Those defaults may have changed alongside the new names and are worth checking. The remaining callers in other files have to move in the same step so that the old names can go away.

A test should render each DialogType and check three things. It should find the expected title and both button labels. Tapping the primary button should call returnToPreviousScreen plus the right follow-up: enableUserLocation, openAppSettings or the permission request. Tapping the secondary button should only navigate back. For LOCATION_PENDING, the test should also check that no icon is drawn and that both buttons simply navigate back.